Every place that reads the theme background from the LocalColors composition local wraps `composer.consume(ColorsKt.getLocalColors())` in an explicit `(Colors)` cast before calling `getBackground()`. The cast clutters these call sites. The reads should be written plainly, with no change in which colour is used.

Today the dropdown's trailing title text reads its colour from `composer5.consume(ColorsKt.getLocalColors())`, casts the result to `Colors`, then takes `getBackground()`. The same pattern appears in the outlined button texts, the print display screens, and the `Surface` container colours on several printer screens. The cast is noise. It only compiles away cleanly if `consume` on that local already yields `Colors`. I probably need to confirm that the local's declared type, or a typed wrapper around it, gives `Colors` directly, or the un-cast call will not resolve `getBackground()`.

I'm dropping the cast at every such site together rather than in just this one. That keeps the reads consistent, and if the typing assumption is wrong the build fails at each site at once. Nothing else in these calls should move: same string resource, `TextStyles.titleLarge`, and the trailing mask of 65530. The `Colors` import may become unused here and in the other files, so it needs a check. A test should confirm the rendered text and surface colours still equal the theme background.